The event edit screen's fragment has two misspelled Java identifiers. The single-date and single-time label fields are spelled "Singe", and the minute field in the date/time picker click handler is spelled "Minite". These typos make the code harder to read and search, and they invite new ones when someone extends the screen. I'd like the Java names spelled correctly, with no change in behaviour. The layout resource IDs should stay as they are, because the layout files and any other references depend on them, and renaming those is out of scope.

The fragment declares two TextView fields, tvEventSingeDate and tvEventSingeTime. In onActivityCreated it looks them up through getActivity().findViewById using the resource IDs R.id.tvEventSingeDate and R.id.tvEventSingeTime, then sets their text from ApkInfo.EVENT_DATE and ApkInfo.EVENT_TIME, indexed by the saved "ECSLanID" language setting. Separately, the inner Button_Click listener keeps mYear, mMonth, mDay, mHour and mMinite. For the time picker it parses hour and minute out of the TextView's "HH:mm" text, using substring(0, 2) and substring(3, 5), and passes them to a TimePickerDialog. It wires that dialog to timepicker when settingType is "SG" and to timepickerSchedule when it is "SD".

The problem is purely one of naming. "Singe" and "Minite" are typos of "Single" and "Minute". Nothing fails at runtime, but the wrong spellings spread through grep results and autocomplete.

I'll rename the Java identifiers only: the two fields become tvEventSingleDate and tvEventSingleTime, and the minute field becomes mMinute. The obvious alternative is to also rename the R.id constants so everything matches. I'm not doing that here, because those IDs come from a layout XML, and renaming them means editing resources and any other class that references them. That is a wider change with real risk of a broken lookup, and this task is only about the code. So the findViewById calls keep R.id.tvEventSingeDate and R.id.tvEventSingeTime, even though the field names no longer match. The mismatch is a known, deliberate boundary, not an oversight.

Every use of each renamed field has to change together, or the file won't compile. That means the declarations, the assignments and setText calls in onActivityCreated, and the parse-and-pass of the minute into both TimePickerDialog constructors. Because these are private fields and a field of an inner class, any remaining reference elsewhere in the file to the old names would show up as a compile error. I'll still search the rest of this fragment for tvEventSingeDate, tvEventSingeTime and mMinite, since they may be used in click-listener setup or save logic further down. The parsing logic, the substring bounds, the 12-hour flag (false) and the SG/SD branching all stay exactly as they are.

Since nothing changes in behaviour, the test just needs to confirm that. The single date and time labels should still show the localized EVENT_DATE and EVENT_TIME strings for a given language ID. Opening the time picker from a field showing a value like "14:05" should still start at hour 14 and minute 5, for both the SG and SD setting types. A clean compile already covers most of the risk, and a quick manual check of the edit screen covers the rest.